The privacy dialog's content area is always filled with a solid colour parsed from the configuration's dialog colour. The shaped background should keep its corners and stroke but no longer force that fill, so the dialog's appearance is not dictated by that value.

Right now the builder for `dialogView.layoutContent` sets top-left and top-right corner radii from `dialogCorner()` and stroke width from `dialogStrokeWidth()`. It sets shape type 0, then applies a solid colour from `Color.parseColor(privacyConfig.dialogColor())`. That forced fill is what I want gone. Dropping only the `setShapeSolidColor` call keeps the corners, stroke and shape type intact. A side effect is that `Color.parseColor` is no longer run on the configured string here, so a malformed value probably can't break this path anymore. I'd rather remove the call than add a flag, since the other calls in the chain already carry the shaping.

The `Color` import and `dialogColor()` may become unused in this file. I still need to check other usages before deleting either. While I'm here, I'll rewrap the `ll_check` click comment; it doesn't change behaviour. A test should confirm the content still shows its corners and stroke and that no fill comes from `dialogColor()`.